When two payment requests build their entity data at overlapping times, for example on separate threads, one can skip adding its PaymentRequest element. This happens because the re-entrancy guard is shared by every instance. Each request should reliably produce its own element, whatever other requests are doing.

The PaymentRequest class keeps `currentPaymentRequest` as a static field. In `addEntityData`, after `super.addEntityData()`, the code builds the inner PaymentRequest element only while that field is null. The field is non-null while the element is being built, so a re-entrant call on the same object does not nest a second element. Because the field is static, though, the guard belongs to the class and not to the object. If one request is mid-build, any other instance sees a non-null guard and quietly drops its own element.

The re-entrancy the guard protects against happens within one object's build. So I am making the field an instance field. That keeps the guard per object and does not need locking. The comment no longer calls it "static". I should still check whether anything else refers to the field through the class name, since that would stop compiling. A test should build two requests so that their builds overlap, and confirm each output has exactly one PaymentRequest element. It should also confirm that a re-entrant call on a single instance still does not add a second element.